The OOXML element classes, such as CT_PageMar, are annotated with opaque names like javax.annotation.a.c and javax.annotation.g. These don't match the standard annotation library, so readers and tools can't tell what they mean. Each class and field should carry the standard, readable thread-safety and nullness annotations.

Right now CT_PageMar imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and puts @g on the members list and on each of the seven margin strings (top, right, bottom, left, header, footer, gutter). These names don't describe anything. The same pattern runs through many sibling element classes. Some of them import the short names, and others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified @javax.annotation.a.c and @javax.annotation.g. Going by where they sit, the class-level one means "not thread safe" and the field-level one means "non-null". I'm mapping them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I'm keeping each file's own style, so short imports stay short and fully qualified uses stay qualified. I'm not rewriting them into one form, which keeps the edit mechanical. Behaviour doesn't change; only the annotation names move. I still need to check that the standard annotations jar is on the build path and that nothing else references the old names. Compiling the whole module is the real test. I'd also grep for any leftover javax.annotation.a or javax.annotation.g.